When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. A later call in the same session can then see variable values left over from an earlier call. Every call should start from a freshly reset state so its results do not depend on earlier calls.

Right now INSTANCE in AA_CHECK_CHARGEOFF_ACTIVITY_cl looks up "AA_CHECK_CHARGEOFF_ACTIVITY_cl" in the session's runtime cache. Only when nothing is cached does it construct a new object and call init(session). A cached instance comes back untouched, so state from the previous invocation carries over. The existing comment describes that behaviour and is part of the problem. Per the intended behaviour, init creates the variables on a new instance and resets them on a cached one. So the fix is to call init on every path: keep the null check only for construction and move the init call after it.

I'm keeping the per-session cache rather than dropping it and building a new object each time, because reuse is still wanted and init already knows how to reset. The same pattern appears in many sibling runtime classes, and each needs the identical move plus an updated comment. A test should call INSTANCE twice in one session and check that it returns the same object, that variables are reset on the second call, and that a first call still initialises correctly.